When a saved advert has gone and its full-page view is built, the view never shows it as expired, and the dealer looked up for it is thrown away. Users should see gone adverts marked as expired and get the freshly looked-up dealer contact details.

At present the method builds or reuses a FullPageAd. When the saved vehicle has a non-blank dealer id and retrieveDealer is true, it calls getDealerDetails, then calls getDealer() and discards the result, so the lookup has no effect. FullPageAd.isExpired() is hard-wired to return false, so nothing built here can show as gone, even though this method already takes a setGone flag. I give FullPageAd a stored expired field with a setter, and isExpired returns that field. Here I set it from setGone. The sibling builder elsewhere gets the same treatment, setting it from isExpired.

For the dealer, I assign it only when getDealer() returns non-null. A lookup that finds nothing should keep the dealer already stored with the ad rather than wipe it. I keep the existing guard as it is, so the offline path still does no lookup. The FullPageAd doc comment needs updating too, since the ad is no longer always unexpired.

Tests should pin down four cases:
- setGone true makes isExpired true.
- setGone false makes it false.
- A found dealer replaces the stored one.
- A null dealer leaves the stored one in place.